When the diabetes follow-up screen opens from an intent that carries no resident, setting up the view crashes. The screen should open anyway and simply leave the resident's photo and detail fields empty. The missing-resident case already occurs, since the existing code allows for it.

Right now `bean` comes from `BaseUtil.serializableGet` on the intent extras and may be null. The comment there already says `setJson` checks for null, but `setView` does not. Partway through `setView`, after an earlier block that handles the null case, it goes straight to `bean.photoUrl` for the Picasso load and then reads more `bean` fields. So a missing resident throws right there. The simplest fix is to return early once `bean` is null. The code above that point still runs, and only the resident-specific fields stay blank. Wrapping each field access in its own check would spread the guard everywhere for no gain.

I'll also update both comments. They should say `setView` now copes with a null resident, while the click handlers still do not. Those handlers probably still need a separate look. A test should open the activity with an empty bundle and confirm it starts without a crash, with the photo and fields empty.